The article screen and its neighbours are full of magic literals. SDK checks compare against bare 10 and 11. Cache policies are passed as 0, 1 and 2. The broadcast extras that carry text size, line spacing and selectability are built from string keys typed out by hand on the sending side. A reader can't tell which cache behaviour a request gets without opening the requester. A typo in an extra key would fail silently, because the receiver would just fall back to its default. I want every one of these to name what it means, with behaviour left exactly as it is today.

In this fragment, onPrepareOptionsMenu hides the select-text item when Build.VERSION.SDK_INT <= 10. The text-appearance dialog calls recreate() when SDK_INT >= 11. Both checks use raw API numbers. The bound is right, since 10 is Gingerbread MR1 and 11 is Honeycomb. Still, the comment next to the first check has to explain what 10 means. I'll use Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.HONEYCOMB, which compile to the same values, and keep the operators as they are: <= on the first check and >= on the second. PageFragment's selectable-text receiver has the same bare 11 and gets the same treatment.

The broadcasts are the part that can actually break. The dialog's cancel path and the seek-bar listener both send ACTION_CHANGE_TEXT_PROPERTIES with the extras "text_size_mult" and "line_spacing_mult". broadcastNewSelectTextMode sends "text_selectable". PageFragment already reads the selectable flag through EXTRA_TEXT_SELECTABLE, so the receiving side has constants and only the sender repeats the strings. I'll reference PageFragment.EXTRA_TEXT_SIZE_MULT, EXTRA_LINE_SPACING_MULT and EXTRA_TEXT_SELECTABLE directly. Then a rename on one side can't quietly leave the other behind. The action strings already live on PageFragment, so that's the natural home for the keys too. I need to confirm the size and line-spacing constants exist there and hold exactly the strings sent today. If a value changed, the receivers would stop getting previews.

For cache policy, the article request uses 0 and the comment request uses 2. Elsewhere, IssueThumbFragment, ArticleThumbsFragment and CommentListFragment use 1 and 2. I'll name them on Server.Requester: CACHE_ELSE_NETWORK for 0, NETWORK_ELSE_CACHE for 1 and CACHE_THEN_NETWORK for 2. I'm inferring those meanings from how each caller behaves. Before committing to the names, I still need to check them against the requester's own handling of the values. A wrong name would be worse than a number.

I could turn setCachePolicy into an enum, but that changes the requester's signature and every caller's type at once. Int constants keep the call sites binary-identical and make the change purely a renaming. That's the point here. MainActivity's 0x00000000 background gets Color.TRANSPARENT in the same pass, for the same reason.

Nothing here should change at runtime. Each constant must equal the literal it replaces. A small test can assert that GINGERBREAD_MR1 == 10 and HONEYCOMB == 11. It can also check that the three cache constants are 0, 1 and 2 in the mapping above. For the extras, it can check that they equal "text_size_mult", "line_spacing_mult" and "text_selectable". Beyond that, I'd manually drag the font-size and line-spacing bars, cancel the dialog and toggle select-text mode, and confirm the pages still react as before.